The view abstraction used across the Lucy actions, transfer handlers, editors and map events is being moved from `com.luciad.view.View` to `com.luciad.view.ILcdView`. SelectionFilterAction still bounds its view type on the old `View` type. It needs to follow the rest of the codebase so that maps typed on `ILcdView` can use it consistently.

SelectionFilterAction is a deprecated abstract action whose type parameter is `S extends View & LayeredView`. It imports `com.luciad.view.View` only for that bound. Related classes are being switched to `ILcdView` in the same change: AbstractCreateLayerAction, LucyTransferHandler, MapManagerEvent, and the editors' `getView()`. Once they are, any subclass or caller that binds `S` to an `ILcdView`-based map would no longer fit this class's bound. So I swap the import and change the bound to `S extends ILcdView & LayeredView`, keeping `LayeredView` as the second bound.

I am not removing the class, even though it is deprecated, because existing subclasses may still depend on it. The rest of the body probably uses `S` only through its bounds. I still need to check that nothing in it calls a method that exists on `View` but not on `ILcdView`, and the same goes for its subclasses. Compiling the affected subclasses against the new bound is the main check. Beyond that, a test should confirm that the selection count filter still enables and disables the action between the given minimum and maximum.